When a shipping request finishes after the user has left the shipping screen, the callback reaches for the screen's activity and crashes because there no longer is one. A late shipping result should be ignored quietly when the screen is gone, not take down the app.

Right now ShippingResponseCallback.onComplete casts its owner to CommonShippingFragment and calls getActivity().runOnUiThread with a CollectionTask, trusting that the fragment is still attached. Network replies can come back after the fragment has been removed. At that point getActivity() returns null and the call throws. I could make the callback hold onto the activity or cancel pending requests when the fragment detaches. A null check at the point of use is smaller, though, and a result for a screen nobody can see is fine to drop. I'll do the same in PageErrorCallback, which has the identical pattern.

The local pickup handler has a related problem: it calls get(0) on the location list without checking that the list is non-empty. With an empty list, nothing should stay selected. The test should run LocalPickupTask with an empty list and check that no pickup is selected. It should then remove the fragment and call onComplete, which must not crash.